In the ribbon widget base class, the private field that holds the title read from the XML attributes is named `ribbonTitle1`. The numeric suffix suggests there is a second title or an older copy somewhere, which misleads anyone reading the class. The field should carry a plain, descriptive name. Behaviour must not change.

Right now `initializeAttributes` reads the `title` styleable attribute into `ribbonTitle1`, falling back to an empty string. `initBinding` later calls `setRibbonTitle` with that value only when it is non-empty, once the binding exists. Nothing else in the class uses the field, and the trailing "1" implies a counterpart that doesn't exist. I'm renaming it to `ribbonTitle` to match `setRibbonTitle` and the attribute it mirrors.

The field is private, so subclasses and other files can't reference it. That means the only edits are the declaration, the read and call in `initBinding`, and the assignment in `initializeAttributes`. I still need to make sure no member in this class, or in an inherited scope, is already called `ribbonTitle`, since a clash would change what the name resolves to. This is a pure rename with no logic change, so the existing behaviour is what a test should pin down. A title set in XML should appear after `initBinding`, and a missing title should leave the view untouched.